The spot-ad cache loading in SpotLoadTask uses a one-letter local name, `fi`, for the directory the cached zip is unpacked into. That makes the extract, clean-up and cached-path logic harder to read than it should be. Give the variable a name that says what it holds, without changing any behaviour.

In the load path, SpotLoadTask builds a File from the spot cache directory plus the hash of cacheKey. If that entry is missing, it deletes the whole spot cache path and looks up the cached archive through AdFileCache.getCachedFile. If the archive exists, it checks entriesStayInside and then unzips into that File. On failure it deletes both the archive and the target. On success, or when the target already exists, it sets getManager().cachedPath to the target's path. The name `fi` hides the fact that this is the extraction directory, and it sits next to `file`, the archive. The two are easy to confuse, especially in the pair of deletes in the failure branch.

I am renaming `fi` to `unzipDir` at every use: the exists check, the entriesStayInside and ZipUtils.unzip calls, the failure-path delete, and both cachedPath assignments. The control flow, the order of operations and the paths stay exactly as they are, so no new test is needed. The existing behaviour is still worth keeping covered: an existing directory sets cachedPath without unzipping, and a failed unzip removes both the archive and the directory. The same kind of local-name clean-up is also being done in AdDialog.setWindowBounds.